The two user lookups on DbManager have misleading names. queryUserByName does not match a name at all; it matches the UserId column. queryUserByCode matches the phone number. Callers in the login, profile and settings code keep needing the doc comments to know which column they are hitting, which is easy to get wrong. I want these lookups to be named for the column they query. Separately, the DAO-backed methods use raw AbstractDao and Query types with casts on the results, and that should be tidied. Behaviour must stay the same.

Right now the user-table lookups are queryUserByName and queryUserByCode. The first builds a condition on UserEntityDao.Properties.userIdProperty. The second builds one on phoneProperty. Both return null for an empty argument or a missing session, and both call unique(), which throws if more than one row matches. The javadoc of queryUserByName has to say outright that it matches UserId and not a name. That is a clear sign the name is wrong. Callers such as LoginSaveTask pass a phone variable into queryUserByName and a username into queryUserByCode. Code like that reads as if it were mixed up even when it works.

I will rename them to queryByUserId and queryByPhone, and rename the parameter to userId. I will also trim the doc comments, so the method that refers to the other one points at the new name. I considered keeping the old names as deprecated delegates. But DbManager is an internal class, and every caller is in this project, so a clean rename with all call sites updated is simpler. The callers are LoginSaveTask, CachedProfileLoader, LoadUserInfoTask, ProfileSaveTask, WKSALoginActivity, DbManagerTest and LoginFlowTest. Before I finish I should grep once more for any other users of the old names.

While I am in the file, the other problem is typing. Every DAO method stores its dao in a raw AbstractDao, even though the private getters already return concrete types: UserEntityDao, WeikeVideoEntityDao and WeikeComposeEntityDao. Because of that the query builders come back raw. That forces casts like (UserEntity) builder.unique() and unchecked assignment into List<WeikeVideoEntity>. Using the concrete DAO types lets the queries be Query<UserEntity>, Query<WeikeVideoEntity> and Query<WeikeComposeEntity>. Then the casts go away, the methods can return query.unique() or query.list() directly, and the AbstractDao import is no longer needed. The three getters can also drop their temporary variable and return null early, then return the session's DAO.

I need to be careful not to change any behaviour. The null-checks stay where they are and in the same order. For example, updateVideo and updateCompose still check only dao and not entity, and queryVideoById still accepts a null id. The filters on serverPath.isNull() and the descending order by id stay the same. queryVideos and queryComposes still return null, not an empty list, for an empty identity. The boolean return values keep their meaning: true means the call was issued, not that a row was affected. The uniqueness exception from unique() also remains, and the docs still describe it.

The change is mostly mechanical, so there are few edge cases. What matters is that generic typing does not change runtime dispatch. The concrete DAO subclasses inherit insert, update, delete and queryBuilder, so the calls resolve the same way they did on AbstractDao.

For tests, DbManagerTest should exercise the full round trip under the new names:
- insert a user whose userId and phone are the same string
- fetch it with queryByUserId and check its id, name and isPhoneAccount
- update the head icon and read it back with queryByPhone
- delete it and assert that queryByUserId then returns null

LoginFlowTest should wait on queryByPhone and confirm that the stored userId matches. Together these tests exercise each lookup under its new name, though because DbManagerTest gives userId and phone the same string, it cannot show which column each lookup uses.